The home screen no longer builds against the rest of the app. The shared types it relies on have been replaced: the async load wrapper, the analytics screen identifiers, the top-level UI state, the error-message helper and the banner click handler. The view model's list-refresh parameter has also been renamed. The home screen needs to compile again and behave exactly as before: the banner opens its target, a retryable error view appears when nothing has loaded, a loading state shows, the screen-view analytics event fires, the 5000 ms row tick keeps flipping, and the gradient sits over a header row.

HomeScreen reads two flows from HomeViewModel. One is the banner state, typed as Async<BannerModel?>. The other is the pager state, whose status it matches against Async.Fail, Async.Loading and Async.Uninitialized. It reports a screen view with AnalyticsScreenViewEffect(screenClass, Screen.Home). It flips periodicTick every 5000 ms through PeriodicActionEffect. A banner click goes to openHomeItem. A failure is turned into text with errorMessage, and retry calls viewModel.refreshList(position = null). It also takes a UiState parameter.

All of those names now point at things that have moved or been renamed, so the file has to follow them. Async gives way to ChannelsState, with Error, Loading and Idle in place of Fail, Loading and Uninitialized. The pager exposes state rather than status. Screen.Home becomes AnalyticsScreen.Home, UiState becomes MainUiState, and the message helper is now getMessage in util. I import it as toMessage so the call site still reads naturally. The banner opener is openBanner in app.channels. The refresh parameter is now focusedRow.

The analytics composables are where I have to be careful. AnalyticsScreenViewEffect, PeriodicActionEffect and GradientBackground now have to be reached through their owning classes rather than as plain top-level composables, so I call them in that form. Each call passes currentComposer wrapped by p0.g_2.wrap, followed by the trailing integers those entry points take. For the screen-view effect I also pass two explicit nulls. The trailing numbers probably mark which parameters fall back to defaults. I copy them as each entry point expects rather than guessing at other values. The modifier for the gradient goes through a1.i_2.of. What those wrapper names stand for is unclear to me, but they are what the signatures require. PeriodicActionEffect wants its action as a jk.a_2<xj.l_2> function object, not a Kotlin lambda. So I add a small private javaAction helper that runs the block and returns xj.l_2.a. That keeps the tick body as a readable lambda. The alternative is an inline anonymous object at the call site, which would bury the one line that matters.

The branching has to stay the same in meaning. The error view still appears only when rows is empty and the state is an Error. The cast becomes ChannelsState.Error<*>, because I only read .error and never the payload type. I keep the error?.toMessage(view, false) null-safe call as it was. Retry still reloads from a null position, now named focusedRow. The loading branch keeps its existing shape, with Idle taking Uninitialized's place. The existing comment about how && and || group still describes it correctly.

Nearby, ProgramItem gains isAvailable, sourceType, url, infoLabel, streamUrl and related fields, all with defaults. FullWidthHomeRow moves to contentType, startTimestamp, contentId and isReminder. The hasHeader check and the rows built from ProgramItem should still line up with those models. The view model probably needs to expose bannerState and the pager's state with the ChannelsState types. I still need to check that it does, and that refreshList really takes focusedRow.

A test should check five things. The screen-view event fires with AnalyticsScreen.Home and the enclosing method name. With empty rows and an Error state, the error view shows the converted message, and retry calls refreshList with focusedRow null. Idle and an empty-rows Loading both show the loading content. periodicTick flips on the 5000 ms period, and a banner click goes through openBanner with the model.